The generated CAN message classes, including the TCO_3B5h tachograph message, wrap almost every signal getter in a cast to the type it already returns. Several float and double setters also cast a parameter to its own declared type. These casts do nothing, but they trigger "unnecessary cast" warnings and hide the warnings that matter. They also suggest a conversion that a reader then has to check. We want these accessors to read plainly, without redundant casts. Every getter and setter must keep returning and storing the same values as today, including the SNA and invalid raw codes.

Each int getter in this message class currently returns `(int)getIntValue(...)`, for example getSTA_OVERSPEED, getSTA_DRV_1_WORK and getSTA_DIRECTION_INDICATOR. getIST_OUTPUT_SHAFT_SPEED returns `(float)getFloatValue(...)` and getIST_FZG_SPEED returns `(double)getDoubleValue(...)`. Their setters pass `(float)value` and `(double)value` to setValue, although `value` already has exactly that type. The same pattern appears in TCO_3B5h_IES, TIRE1_TPMS_FMS and CTP_C09_SFTP, so I plan to clean all of them in one pass rather than leave the message classes inconsistent.

This only works if the typed readers on CANMessage already return the primitive named in their method names. I need to confirm that in the base class before relying on it. The compiler guards two of the three cases. If getIntValue returned a long, or getFloatValue returned a double, dropping the cast would fail to compile, so a narrowing cast cannot silently disappear. The double getter is the risky one. If getDoubleValue returned a float, the code would still compile through implicit widening, and the explicit cast would be gone without anyone noticing. The values would be identical in that case, but I still want to confirm the declared return type is double so the code says what it means.

On the setter side, the static type of the argument is unchanged, so overload resolution of setValue does not change. A float parameter passed without the cast still selects the float overload, and the same holds for double. This matters because CTP_C09_SFTP relies on the float path when it converts a physical score back to raw. Its comment already warns that 0.05 is not exact in float, and I do not want the choice of overload to shift under that.

I prefer deleting the casts over the alternatives. I could suppress the warnings with an annotation, but that would keep the misleading syntax and only hide it. I could change the getters to return a wider type, but that would change the public API of every message class for no gain. Simply removing the casts keeps both signatures and behaviour exactly as they are. One thing needs a look afterwards: the comment above getSTA_TACHOGRAPH_PERFORMANCE says "the narrowing to int cannot lose bits". Once there is no cast, that wording describes a conversion that no longer appears in the method body, so the comment should be adjusted to avoid confusing readers.

The edge cases are the reserved codes, which must still come back unchanged. For the 2-bit fields, raw 3 is the SNA value. STA_DRV_2_WORK uses 7 as its SNA value, and the 4-bit STA_DRV_1_TIME_REL_STA and STA_DRV_2_TIME_REL_STA fields use 15. For the scaled signals, the comment on getIST_OUTPUT_SHAFT_SPEED states that a raw 800 reads as 100.0 with factor 0.125. IST_FZG_SPEED has an upper limit of 250.996, which keeps it below the 16-bit SNA pattern 65535.

A test should pin down round trips through each accessor. Setting and getting every enumerated field should return the same int, including the maximum raw code of each field. Setting raw 800 on the output shaft speed should read back exactly 100.0f. A double value near 250.996 written through setIST_FZG_SPEED should read back with the same precision as today. If such tests already exist, running them unchanged is the strongest evidence that removing the casts changes nothing.